The session profit tracker keeps its own private copies of the record count, the last record time, the start and accumulated time, the pending flag, and the parsed first, second and baseline values. The other profit tracker classes keep their own copies of the same kind of state. The report and the interval timer therefore never see what a session record changes. I want the session tracker to work on the same shared tracker state as the others, built for a given key type. Recording, match start and time accumulation should behave as they do today.

Today `record` does several things in order. It bumps `recordCount` and stamps `lastRecordTime`. It parses the "(a/b)" third token into `firstValue` and `secondValue` and the leading signed number into `wlBf`. It then runs `refresh`, `updateValues` and `applyChange(wlBf)`. `refresh` reads `SessionData.current()` and returns early when there is no data and the session is active and not pending. If the session is inactive it calls `startMatch`, rethrows its `ConcurrentModificationException` or `ClassCastException`, and copies `firstValue` into `previousFirstValue` as the new baseline. On the null-flags path it adds the time since `startTime` into `totalTime`. All of that state is private to this class. The other trackers carry parallel fields of their own: `getReport` reads its own start and offset fields, and `tick` reads its own accumulators. So no single tracker holds the whole picture.

The cure is to make this class an abstract subclass of `mod.core.tracker.ProfitTracker` and delete the duplicated fields. The inherited fields take their place. `xp` replaces the record count and `primaryStartMillis` the last record time. `InventoryScrollList` and `async` hold the two parsed values, and `ModuleBase` holds the baseline. `ColorHolder` stands for pending, and `primaryAccumulatedMillis` and `LivingRendererColorMixin` replace total and start time. The inherited `updateProfit`, `accumulate`, `initialize` and `passThrough` take over from the local helpers. Flags come from `IntHolder.getValues()`, which the `app.core` tracker now uses as well. Several of these inherited names are unclear, so I have to map each one carefully by the role it plays.

I could instead keep the local fields and copy them into the shared ones after each record. That would still leave two sources of truth, which is the very drift I am trying to remove. The constructor takes a `KeyType` and passes it up, as the sibling classes do. `active` becomes protected so subclasses can reach it.

Edge cases must stay as they are. The counter and the timestamp still update before parsing, so a token with no slash throws after counting. `refresh` must still see the value parsed by this record when it sets the baseline. The early return for an active, non-pending session with no flags must hold.

Some things still need a look. I have to check where `InventoryScrollList`, `async`, `xp`, `ColorHolder` and `LivingRendererColorMixin` are declared in the chain, and that each is visible here; the `app.core` tracker dropped its private `InventoryScrollList` and `async`. The class is now abstract, so every place that builds it has to move to a concrete subclass with a key type.

Tests should use a small concrete subclass. They should check that "(3/5)" sets the two parsed values to 3 and 5 and that a leading "+12.5" reaches `accumulate`. A missing slash should throw after `xp` has already gone up. When flags are null and the session is inactive, `initialize` should run and `ModuleBase` should take the new value.